Several delivery-radius screen pieces, including the map content with the radius circle, location marker and camera fit, are written as classes that implement a composable function type directly. The Compose toolchain does not reliably handle this, so these pieces need another form. Rework them so they still render exactly as before, and so existing call sites keep working with the same name and arguments.

Right now RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure3x2x2 is a class that takes the location's LatLng, the radius, the location, the bounds, the padding in pixels and the map-size state. It extends `@Composable () -> Unit` and overrides invoke to draw the Circle, the marker, and move the camera to the bounds once the map size is known. The Compose compiler plugin probably does not support composable function types as supertypes, or handles them badly, so an override of a composable invoke like this is fragile. The sibling closures for the section title, explanation, location title cell, trailing button, map preview, feedback title cell and text-area content all use the same shape, so they all need the same treatment.

I keep the rendering logic in a plain class that has an ordinary `@Composable operator fun invoke()` and no function-type supertype. A top-level function with the original name and the same parameter order then builds that holder and returns a lambda that calls it. This way callers that construct the old class by name with positional arguments still compile and still get a `@Composable () -> Unit`. I prefer this to changing every call site to an inline lambda, because the bodies and their captured values stay untouched. The drawing code itself does not change. A test, or at least a render check, should confirm that the circle, the marker and the camera fit to the bounds still appear once the map size is set.